The arena test suite covers match requests, the invite answer buttons and the state message. It does not cover what happens when a player opens the arena entry from an NPC or the HUD menu. Nothing checks that the client asks for the player's arena record and for the first page of the ranking list, that a ranking reply fills the list, or that a record reply shows a readable report. These are the first things a player sees in the arena, and a regression in any of them would go unnoticed. Add test coverage for this entry flow.

Today the setUp installs NetHost and SentFrames by hand, sets a fresh GongTouchUI as the GameClient, and sets a bare GameState. Between those steps, before setting the client, it swaps in an EventEngine with no current state so the invite dialog has something to query. That is enough for the message-only tests, but the arena entry needs more: a main role, a world state that holds the arena and rank modules, and a ranking panel that can lay out rows. I'll switch setUp to an InWorld fixture. It brings the engine host, the sent frames, the client, the world state and a main role with uid 7. I keep the same host and frames fields, so the existing tests keep reading frames the same way. The EventEngine swap stays.

The entry is driven by GameClient.getInstance().setPriority((byte) 0). That is the arena function reached from an NPC or the HUD menu. Before calling it, the GameState has to point at this test's ArenaModule and a fresh RankModule. The getters presumably go through GameState, and there is no public setter, so I set the private fields arenaModule and rankModule by reflection with a small helper. The ranking list is a singleton, ArenaRoleListPanel, with a private getInstance. I release it first and then create it by reflection, so it registers with this arena module rather than a stale one. I also turn off auto-popup, because no engine loop runs here to play the opening animation.

The list works out how many rows fit on a page from font metrics. Under Robolectric the default paint has no height, so it would ask for zero rows. I reuse the MeasuredPaint shadow from MailManagerTest via a Config annotation and call measure() in the test. The panel also draws role art, so AndroidImage has to be initialised and GameRole.srv set to an empty 2×2 image, because the role shadow image is missing from test resources. The main role is a Hero of type 5 named "me", set on GameSession.

The assertions on the frames sent are as follows. Frame 2803 must be the record request with an empty body. Frame 2805 must be the ranking page request, starting at page 0 with a row count above zero. The positive row count is where the measured paint matters. Next I feed a 2355 reply with one row, "amy", to the RankModule. The panel's private ToolBar, roleList, should then have exactly one row keyed "amy".

Then comes a 0x0931 record reply. It carries ten shorts for wins, losses and ties across 1v1, 2v2 and 4v4 plus arena games, then a gold int of 4321, a long, three bytes and an int. After that the private reportText PagedListPanel should be showing, and its text should contain "1v1:" and "4321". I check substrings rather than the full text so wording changes elsewhere in the report don't break the test. The failure message prints the whole text so a mismatch is easy to read.

Teardown must restore MeasuredPaint, so later tests don't inherit tall fonts. It must also release ArenaRoleListPanel, since that singleton holds this test's module, before uninstalling the host. The class comment widens to describe the arena entry. The new panel and window tests in other packages build the same kind of world by hand, and two of them also lean on this shadow and release pattern.